The protobuf message classes under app.deviceinfo depend on unreadable placeholder types and use raw GeneratedMessageLite and Builder types. Because of that they do not compile cleanly against the real protobuf-lite API. The builder for the cipher-parameters message should be properly typed against its message, so that the builder cast in that message's newBuilder holds and the code builds.

Right now EncryptionParamsBuilder extends raw GeneratedMessageLite.Builder and passes the incoming GeneratedMessageLite straight to super. Its doc comment names EncryptionParams.newBuilder as the method that casts to it. That no longer fits. The message that used to be WorkTagEntity is moving to CipherParameters, typed as GeneratedMessageLite<CipherParameters, EncryptionParamsBuilder>. Its newBuilder methods now return EncryptionParamsBuilder, while EncryptionParams switches to EncryptionBuilder. So this builder has to be parameterized as Builder<CipherParameters, EncryptionParamsBuilder> to match its message, and the comment has to point at CipherParameters.newBuilder.

I'm keeping the constructor's GeneratedMessageLite parameter so that existing callers don't need to change. I cast to CipherParameters when passing it up to the typed super constructor. The catch is that passing any other message type will now fail at runtime with a ClassCastException. A test should check that CipherParameters.newBuilder() returns an EncryptionParamsBuilder and that the cast succeeds. It should also check that a build through the builder gives back a CipherParameters. The class name still refers to EncryptionParams, which is misleading, but renaming it would touch more callers.